Script functions such as getTaskGroupByName still import Context and the exception type from the dorvilin.lang package, but the scripting runtime they run on provides pnuts.lang. They need to build against it and report failures as that engine's exception, so scripts see errors consistently.

getTaskGroupByName casts args[0] to String and asks the server's task group manager for the object with that name. Any exception, including the ClassCastException from a non-String argument, is wrapped in a DorvilinException with the context. Both that type and Context come from dorvilin.lang, which the engine in use does not provide; it expects pnuts.lang.Context and pnuts.lang.PnutsException. I only swap those two imports, the wrapped exception type, and the comment that names it. The class still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and I leave that base class alone.

The same swap is needed in every sibling script function: readTextFile, sendEmail, getStation, saveFileDialog and the rest. Some write the type fully qualified, as dialogErrorFromId does, so a search for dorvilin.lang has to find those too. DorvilinFunctionEx probably also needs a look, to check it takes the pnuts Context. A test should pass a non-String argument and check that the call throws PnutsException with the original cause inside. It should also check that a valid name still returns the task group.